Screens built on the shared base activity, such as the home screen, ignore the "action.floating.tube.INTENT_LOCK_SCREEN" broadcast, so they do not pin to portrait when the lock-screen action fires. Every base screen should respond to it consistently, so orientation does not depend on which screen is showing.

BaseAppCompatActivity registers its broadcast receiver with an IntentFilter built from a list of actions: status bar color, screen checks, full screen, back-rotate and force actions. The lock-screen action is not in that list, so the system never delivers it to the receiver. Whatever the receiver does with it never runs for screens like HomeActivity. The fix is to add the action to the filter. The string has to match exactly what senders broadcast. It uses the "action.floating.tube." prefix rather than the "action.playmp3.tubefree." prefix of its neighbours, so I must not make it fit that pattern.

I still need to check that the receiver's onReceive has a branch for this action that sets the requested orientation to portrait. If it lacks one, I add it. A test should build HomeActivity, send the lock-screen intent and assert that getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT. A neighbouring test resumes MainActivity a second time and checks its action receiver is registered only once, so each action runs once. That is worth keeping in mind if registration moves around.